The audio trim screen has tests only for a successful cut, a missing "audioPath" extra and the usual ad popup. Three cases need to be pinned down. When the cut fails, for example because the file is not real audio, the screen should close with a cancelled result and hand back the original audio path, so the caller still has something to use. When the player cannot open the file, the screen should close with the same "Invalid audio file." toast as a missing path. An ad that has no icon should still show the popup button.

Today the test's `start()` helper always opens the screen on the shared `audio` field. The happy-path test clicks `trimButton`, then polls up to 300 times. Each round sleeps 100 ms and idles the main looper, and the loop stops once the activity is finishing. Then it checks `RESULT_OK`, an `.mp3` name and a probed duration. The only failure case covered is an intent with no `audioPath` at all, which must finish with the "Invalid audio file." toast. A failed ffmpeg cut and a file the media player rejects are not covered, and neither is an ad that has no icon. These are the spots where the activity probably needs fixing, and I want the tests to fix the expected behaviour in place.

I'll add `start(File)` and make the no-argument version delegate to it, so any file can drive the screen. I'll also move the click-and-poll loop into a static `trim(activity)` helper. The success test and the new failure test then share the same wait, and the failure test doesn't need a second copy of the loop. Keeping the same 300-step bound means a cut that never finishes shows up as a failed result-code assertion rather than a hang.

For the failed cut I'll write the bytes "not audio" to `trim_broken.mp3` under `TestMedia.STORAGE`. A real ffmpeg run will then fail on genuine bad input, which I prefer to faking the failure. The test expects `RESULT_CANCELED` and requires the result intent's "audioPath" to equal the broken file's path. This is the contract the caller relies on: a failed trim gives back the input rather than null. The mux screen's tests get a matching case in which a cancelled trim still leaves the original video on the next tap.

For the unplayable file I'd rather not depend on how the shadow player handles garbage bytes. Instead I'll register an `IOException("cannot open")` with `ShadowMediaPlayer.addException`, keyed by `DataSource.toDataSource(audio.getPath())`. One point matters here. If the activity finishes inside `onCreate`, it is never resumed, so calling `setup()` would push it through states that don't apply. I'll build it with `create()` only and put a short note on that in the test. I'll fold this into the existing missing-path test and rename it `missingOrUnplayableAudioFinishesWithToast`, since both cases share the same outcome: the activity is finishing and the latest toast reads "Invalid audio file.". Because the second check reads the latest toast, it must come after the second activity is built.

For the ad, I'll queue a `UnifiedNativeAd` with a null icon and an empty image list through `MobileAds.setNextAd`, then open a fresh screen. The test asserts that `popupButton` is visible, which means the bundled icon is used instead of the screen failing or hiding the button. The same check is going into the collage and mux screen tests, so all three ad screens stay consistent.

This needs imports for `DataSource`, `IOException` and `java.nio.file.Files`. I still need to confirm that the activity itself returns the original path with a cancelled result when the cut fails. I also need to check that it catches a media player failure in `onCreate` and turns it into the toast and finish, and that it handles a null icon. If any of these is missing, the new tests should fail until the activity is fixed.